AsyncAction still refers to the coroutine scope and the unit return value through opaque short names (Tg.y_2, gf.A_2). That makes the class hard to read and out of step with neighbouring code. It should use the readable CoroutineScope and Unit types instead, with behaviour unchanged.

AsyncAction holds a scope, a ModalSheetState and an index. In invoke it switches on index: case 0 launches an AddAccountClickListener through Tg.e_2.c, and the default launches a SheetEffects.SheetOpenEffect. Both branches return gf.A_2.a. The scope field and constructor parameter are typed as Tg.y_2. Readers cannot tell that this is a coroutine scope, or that the return value is Unit, without chasing those names. Sibling classes such as ContactNumberClickAction, ScreenActionHandler and the dorleren wrappers are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so this file should follow.

I only swap the types, imports and return values. The launch calls through Tg.e_2.c, the listener constructors and the switch stay as they are. Tg.e_2.c will now receive a CoroutineScope, so I should check that its parameter accepts that type. Every caller that constructs AsyncAction must also pass a CoroutineScope. A compile check and a test that each index launches its effect and returns Unit.INSTANCE would be enough.